Our null checks go through a project-local NullChecks helper, and different classes call it by different names: checkNotNullParameter, requireParameterNotNull, checkParameter, checkExpressionValue and requireResultNotNull. In GenericTextRecognizer, the constructor, the NV21 scan entry point and the setLanguages and setAllowedChars setters all depend on it. I want every class to use the Kotlin standard runtime's own null-check helpers, the same way the Kotlin-facing code already does. That gives one consistent set of calls and failure messages, and it removes a home-grown dependency that duplicates something the runtime already provides.

Right now GenericTextRecognizer guards its inputs with NullChecks.checkNotNullParameter for blobManager, nv21 and the setter values. It uses NullChecks.checkNotNullExpressionValue for the models folder path it gets from blobManager and for tessDataPath before it builds the NativeGenericTextRecognizer. Some of the other classes use the same helper under other method names. That makes the code harder to read, and it ties us to a class whose only job repeats what kotlin.jvm.internal.Intrinsics already does.

I'll switch each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. Parameter guards become the first and expression-result guards the second, whichever NullChecks name they used before. The argument names and expression labels stay exactly as they are, including the "blobManager.genericTextR…izerModelsFolderFile.path" label, so the failure text keeps pointing at the same thing. I'm not choosing to unify on one NullChecks method name instead. That would still leave a duplicate helper in place, and a few classes such as IsPayment and IsInvoice are moving off ArityLambda and UnaryFunction onto Kotlin's Lambda and Function1 anyway. Using the real runtime types throughout is more coherent.

This is about more than names. The exception type and message produced by Intrinsics may differ from what NullChecks threw, so I need to check whether any caller or test matches on the exact exception or message. The Kotlin stdlib also has to be on the compile and runtime classpath of every module touched. It probably is, but it needs a check. Once no callers of NullChecks, ArityLambda or UnaryFunction remain, those classes can probably be deleted, but I'll search the project before removing them.

Tests should pin down the following. Passing null to the GenericTextRecognizer constructor throws a NullPointerException that names blobManager. Passing null to the scan method's nv21 parameter, setLanguages or setAllowedChars fails the same way with the recorded parameter name. Non-null inputs still store the value and call applyConfiguration as before.